The weather screen's cache keys for the weather forecast and the weather index are long literal strings typed out at every read and write. The same weather key is also typed out in the announcement fragment, and other preference keys and intent extras are repeated across screens in the same way. One typo would silently break caching: a write and a read would use different keys, so the cache would never be found and every visit would go to the network. The keys need one shared definition so that readers and writers always agree, with no change to behaviour.

Today `loadWeahterIndex` and `loadWeather` in `WeatherFragment` read their cache from `PropertyApplication.preferences` using hand-typed string keys. The background loaders write JSON back under the same strings. If the string is null or blank, the code falls back to `loadRemoteWeatherIndex` or `loadRemoteWeather`. The weather key string also appears in `AnnonunceFragment`, which reads and writes the same cache. Nothing checks that these copies match, so a change in one place would quietly split the cache.

I want every read and write to refer to named keys in the project's `Constant` class, under `Constant.Pref`, and to refer to them from all the screens that share them. A private constant inside `WeatherFragment` would not help, because `AnnonunceFragment` needs the same key. Intent extras such as the announcement ones belong in `Constant.Send`, because the detail activity has to read what the list screens put in. So I import `Constant` here and swap the four literal uses. The other fragments and `AnnouncementActivity` get the same treatment.

The main risk is the stored values. The constants should probably hold the exact strings used today. Otherwise, after an update, existing caches are ignored: for weather that only costs one extra remote fetch. The first-start flag in `MoreFunctionsFragment` is now referred to by a different name, and I still need to check that its value is the old string, or the countdown overlay could show again. For tests, I would check that each screen's write is read back by its own read and by the other screen's read. I would also check that a blank cached string still triggers the remote load.